The key-name helper that the preview screen uses for its "Bind GUI" label has a misleading name. It promises to strip abbreviations, and nothing in its body does that. Give it a name that says what it returns: a display name for a key code. Rendering must not change.

The row-three button shows "Press Any Key" while waiting for a rebind. Otherwise it shows "Bind GUI: " followed by the result of getKeyNameWithoutAbbreviations(config.guiKeyCode). That helper returns "N/A" for negative codes. According to its own comment, it always builds the name with the field_1668 type whatever the code. Nothing in the body removes or expands abbreviations, so a reader would expect a transformation that never happens. I'll rename it getKeyDisplayName, which describes the output without claiming extra processing. The other option is to make the method actually strip abbreviations, but that would change what users see, and no one has asked for that.

This is a pure rename. The body, the negative-code "N/A" branch and the button text stay as they are. The method is private, so the only callers are in this class. I still need to search the class for any other use of the old name besides the bind label, or it won't compile. A test should confirm the label still reads "Bind GUI: " plus the key name, and "N/A" for a negative guiKeyCode.